When a different model is opened while the setup window for the current model is up, that window stays open and still points at the old model. Opening a model should close the previous model's setup window, the same way clicking its close box does, so stale settings cannot be edited or applied.

SetupFrame is a Frame that holds a SetupPanel. Today it does nothing when a new model begins loading, so it outlives its model. The project already raises LoadBeginEvent when a load starts. Having SetupFrame implement LoadBeginEventHandler gives it a hook at exactly that moment. I still need to confirm how handlers get registered, probably by walking the component hierarchy or through a listener list, so that an open frame actually receives the event.

In the handler I can call dispose() directly. I would rather dispatch a WINDOW_CLOSING WindowEvent to the frame itself. That runs the same WindowAdapter path as the close box, so whatever cleanup or CompileAllEvent raising that path does still happens, and I don't copy it. The test should open a setup frame, raise an OpenFileEvent for another model on the EDT, and then assert that the frame is no longer displayable.